The banner and interstitial ad failure callbacks in the activity take an integer named `arg0`, which hides that it is the error code the retry logic depends on. Readers must guess what is compared against 501. The parameter should have a descriptive name so the failure handling is self-explanatory, with no change in behaviour.

Both anonymous listeners, the `AbstractBannerADListener` on `bv` and the `AbstractInterstitialADListener` from `getIAD()`, override `onNoAD(int arg0)`. Each logs the value and, only when it equals 501, retries: the banner calls `bv.loadAD()` at once, and the interstitial posts a delayed runnable through a new `Handler`. The comments already call this value a code, but the name `arg0` says nothing. I am renaming it to `errorCode` in both overrides and updating every use: the log concatenation and the `== 501` check. I leave the log strings' literal text, including the escape sequences, exactly as it is.

This is a local rename inside overriding methods, so the override signatures still match and callers are unaffected. I considered pulling 501 into a named constant, but that goes beyond a rename, so I keep the literal. Other files probably get similar renames and still need a look. A test only needs to confirm that 501 still triggers a reload in each listener and that other codes do not.